The Api6 Retrofit interface has stray marker comments ("api47a", "chat47", "api47b") sitting above some regions. They mean nothing to a reader, and one later explanatory comment even says that stream paths follow "api47b", which tells nobody anything. Clean these up so the comments describe the interface in terms of real members and regions.

The interface already groups its members with region/endregion comments and KDoc. Alongside these, three bare tags sit before the comments region, the forward-messages KDoc and the photoline region. They carry no information. The only place one of them is actually used is the note above the streams region, where "streams/ as api47b" is supposed to say which neighbour the stream paths copy. I can't simply delete the tags and leave that sentence pointing at a label that no longer exists.

So I'll drop the three tags and rewrite that reference to name a real member. getStreamListSettings sits directly above the note and is the streams/ neighbour, which makes it the natural anchor. That matches how the same sentence already points at withdrawToCoins for the invitation/ and diamonds/ verbs. This only touches comments, so there is no behaviour to test beyond the file still compiling. I should still search the project for any other mention of these tags, perhaps in the other files that change.